Several names in the driver app's login flow and SOS screen are misleading, which makes the code hard to follow. The method that sends the real login OTP is named as though it sends a fake SMS. The code generator's name promises five digits, but it produces four. A login-state local is misspelled. In the SOS adapter, the emergency-message sender is named as if it sends an OTP. I want these names to say what the code actually does, with no change in behaviour.

In the login activity, after the driver details are parsed, the code calls sendFackOTPSMS with the driver's phone. That method checks whether the first two characters are "91". If so, it stores a code from gen5DigitNumber in randome_no and passes it to sendOTPSMS. Otherwise it shows the check_mobile_number toast. gen5DigitNumber draws nextInt(10000) from a SecureRandom and formats it with "%04d", so it always yields four digits. The names are wrong, not the logic: nothing about this is fake, and nothing is five digits. The boolean read from pre_login is spelled lggedin, and the splash screen holds the same driver preferences in a variable called gcmPreferences, although it reads only "language".

I plan to rename rather than adjust behaviour. The generator becomes gen4DigitNumber, because four digits is what the formatting and range enforce. I am not widening it to five, because the OTP check elsewhere probably expects four. The sender becomes sendOTP. The existing sendOTPSMS, which does the actual send, keeps its name. The local becomes loggedIn, and the splash variable becomes preferences. In the SOS adapter, the private sendOTPSMS sends breakdown, accident and puncture alerts with coordinates, so I rename it sendSOSSMS and update its three call sites.

Everything touched is private or local, so the call sites in these files are all that should need updating. A search for the old names is still worth doing to confirm. A test should pin down that the generated code is always exactly four characters, including leading zeros. It should also check that numbers not starting with "91" still show the toast and send nothing.